The generated-style binding classes, starting with the home screen binding, call and override data binding methods through unclear single-letter names (f, j, c, a) instead of the data binding library's own names for mapping views, requesting a rebind, reporting pending bindings and executing them. They should use the library's standard names so that they line up with the base class, read clearly, and keep building.

Right now the two-argument constructor passes the result of ViewDataBinding.f(bindingComponent, root, 11, sViewsWithIds) into the three-argument one. That constructor clears the tag on adsTopLayout, tags root with itself under the dataBinding id, sets mDirtyFlags to 1 inside a synchronized block, then calls j(). c() reports mDirtyFlags != 0 and a() resets it to 0. The logic is fine. The trouble is that nothing ties these names to what the library expects, so the overrides carry no meaning and may not match the base class. I'll use mapBindings, requestRebind, hasPendingBindings and executeBindings rather than keep the short names and add forwarding aliases, which would only duplicate entry points. Since mapBindings is inherited, the ViewDataBinding import goes away. executeBindings becomes protected, which probably matches how the base class declares it; I still need to check that no caller relies on a() being public.

The comment about the dirty flag uses the old names and has to follow. The same pattern runs through the other binding implementations (download dialog, video list, link input, player, download item and possibly more), so they should all change together. A test should pin down that a freshly built binding reports pending bindings, stops reporting them once the bindings have executed, and that the root view's dataBinding tag points to the binding.